The quiz category screen fetches its categories only once per process. When that first full download fails, for example with no network, an error response or an unusable body, nothing retries it until the app restarts. Even the no-network retry button does nothing. Reopening the screen or tapping retry after a failed first load should fetch the categories again, and a successful load should still happen only once.

Today `LocalQuizCategory` checks the top-level `OnetimeAPIHitCategory` and sets it to 1 as soon as the guard passes, before the enqueued request has finished. The retrofit callbacks in `bibleQuizCategoryAPI` only clear `bibleCategoryStateProgress`. So a non-successful response, a successful response that lands in the final else branch (probably no usable body), or an `onFailure` leaves the flag at 1. Every later entry, including the no-network button, stops at the same guard.

I could move the assignment so the flag is set only on success. But then recompositions while the request is in flight would pass the guard and enqueue duplicate calls. Keeping the early set and clearing the flag back to 0 in the three failure paths keeps in-flight protection and makes failures retryable. The success branch leaves the flag at 1. I change only the full-fetch callbacks here, and I update both comments to match. The incremental-update path stays as it is, and its failure handling still needs its own look. A test should force each failure kind in turn, re-enter or press retry, and check that a new request is enqueued. It should also check that after a success a second entry enqueues nothing.